Several Robolectric test classes each keep their own copy of the same navigation and lookup helpers. Each one has its own way to read the fragment currently in the main container, to switch to the Others tab and open a row there, and to poll a condition with a timeout. The copies have already drifted apart: one returns the fragment, another returns its view. When the navigation changes, every copy has to be fixed separately. The goal is for the tests to share one implementation of these steps, so each test reads the same and a UI change means editing one place.

In this test class I open Settings in one spot by selecting the Others tab through SettingsTest.tab and then clicking settingsRow. In three other spots I check which screen is on top with SettingsTest.top, which looks up the fragment in R.id.fragment_container. CategoryTest has its own private current helper that returns the Fragment. DatabaseTest has a private current that returns the fragment's view. FixedCostTest has its own navigation steps and its own awaitTrue loop. These are the same steps written several times with small differences, and that is why a change to the navigation breaks tests in many places.

I want to put these steps in StartScreen, which already holds the shared start, follow and awaitFirstRun helpers. The fragment lookup becomes current and returns the Fragment. A caller that needs the view can call requireView itself, so I don't keep the view-returning version. Opening a row under Others becomes openOthersRow. It returns the resulting fragment so callers can chain straight into the next click, as DatabaseTest and CategoryTest do. The polling helper moves there as awaitTrue and takes the failure message as a parameter. I also delete top from SettingsTest instead of keeping it as a wrapper, so there is only one name for the lookup. Here that means swapping the SettingsTest.top import for a static import of StartScreen.current, and replacing the tab-then-click pair with one openOthersRow call. The switchPasscode click that follows stays the same.

openOthersRow has to idle the looper after selecting the tab and again after clicking the row. If it doesn't, current may still return the Others fragment. The tests themselves stay as they are: the ReminderFragment assertions, including the one that must be false before notification permission is granted, are only rewritten to call current, and they should pass as before.